The entry-set view is tied to `ComparableKeyMap`, but the map it should now serve is protobuf's `SmallSortedMap`. The view should wrap a `SmallSortedMap` directly, so entries added through the set land in that map through its normal `put` behaviour.

`MapEntrySet` wraps a `ComparableKeyMap` held in the public `backingMap` field and built through the constructor. Its `add` checks `contains(entry)` and, if the entry is absent, writes through with `putValue`. To back the view with `SmallSortedMap`, I change the field and constructor parameter to that type. `add` then calls the map's standard `put` with the entry's key and value, and keeps its check-then-insert logic and its return values. I also import `SmallSortedMap.EntryIterator`, probably so `iterator()` can hand back the map's own entry iterator. The rest of the class, including `contains`, `remove`, `size` and `clear`, still needs a look to confirm each uses only methods `SmallSortedMap` provides.

Because `backingMap` is public and its type changes, every caller that builds a `MapEntrySet` or reads the field must now pass or expect a `SmallSortedMap`. One edge case is an entry whose key is present with a different value. Whether `contains` treats that as absent, so that `add` overwrites through `put`, depends on `contains`, which I still need to read. A test should add a new entry and see it appear in the backing map. It should also add a duplicate and check that `add` returns false and the map is unchanged. Finally it should iterate and check the entries come out in sorted key order.